Looking up an element's EClass by an unqualified name, one with no "::", gives the wrong result because the first character is dropped. "Doc" is looked up as "oc". Plain names should be looked up whole, and qualified names like "ab::Doc" should still resolve to "Doc".

In altUsrEClassColl.findEClassForElement I take lastIndexOf("::") and then substring from i+2. For "ab::Doc" that correctly starts just past the separator. With no "::", though, i is -1, so the start becomes 1 and the first character is silently cut off. The existing comment even records this as the behaviour. The fix is to start at 0 when i is negative and keep i+2 otherwise. I prefer that to something like replacing the prefix or splitting on "::", because it keeps the last-separator semantics for names with several "::" and changes nothing for qualified names.

altDataEClassColl.findEClassForElement has the same expression, written inline, and the same off-by-one, so it needs the same guard and an updated comment. Tests should cover "Doc" resolving to "Doc", "ab::Doc" to "Doc", a multi-separator name taking the text after the last "::", and a name ending in "::" giving an empty lookup.